The "load XML" action reads files in the platform default charset, so it garbles them wherever that default differs from the file's encoding. PLoadXML already has a CharSet property, but it is ignored. The action should decode with the charset set on the action object. When none is set, it should fall back to UTF-8, the XML default.

Right now ActionLoadXML builds an InputStreamReader over a FileInputStream with no charset, so the bytes are decoded with the JVM default. PLoadXML has a getCharSet accessor, but it is typed as StandardCharsets, which is a holder of constants and not a charset value, so it cannot really carry one. I am retyping that field, its getter and its setter to java.nio.charset.Charset. The reader then takes U.nvl(actObj.getCharSet(), StandardCharsets.UTF_8), which covers both a configured charset and the unset case. I prefer UTF-8 over keeping the platform default as the fallback, because that is what XML assumes when nothing else is stated and it makes the behaviour the same on every machine.

The property is annotated @Column("CharSet"), so any persistence or mapping that uses the old type probably needs a look. Other callers of setCharSet also need checking. A test should write a Cyrillic tag in windows-1251, set that charset on the action, run it, and assert that the row comes back intact.